The die's upper pip-count constant in the Wuerfel class is named MAXIMALAUGENAUGENZAHL, with "AUGEN" doubled. The name reads like a typo, is awkward to type, and spreads through the analysis code (Analyse, Klassisch) wherever pip counts are sized or looped over. The constant should have a clean name that says "maximum pip count" once, with every use updated. The Klassisch straight-chance formula should also stop using a bare 6 where it means that same maximum. Scoring and suggestion behaviour must not change.

Today Wuerfel declares a public static final int named MAXIMALAUGENAUGENZAHL with the value 6. It is used in several ways. It sizes per-pip count arrays such as augenhaeufigkeiten and the two arrays in istVorschlagEntsprechendWuerfelauswahl. It bounds pip loops in augensumme, haeufigste and the comparison loop. It starts the downward pasch search. It also feeds ZUFALL.nextInt when a die is thrown. The doubled "AUGEN" is only a naming slip, but the name is public and used so widely that it is worth fixing properly rather than hiding behind an alias.

I'll rename the constant to MAXIMALAUGENZAHL and update every reference. I'm not keeping the old name as a deprecated alias. The constant is used inside the project, and an alias would just keep the misspelling alive. I also have to fix the Javadoc on the Wuerfel(int) constructor, which names the constant when it explains that vorkommen indexes with augen - 1. In Klassisch.strassenchance, the second argument to Kombinatorik.strassenteilsequenz is written as 6 - m, while the divisor right beside it already uses the constant. Writing MAXIMALAUGENZAHL - m there makes the formula consistent and gives the same number. The comment in Wuerfel about nextInt(6) describes the value, not the name, so it can stay.

Behaviour should be identical, because the value stays 6. Arrays keep length 6, and loops still run from 1 to 6 inclusive or from index 0 to 5. The pasch search still starts at six. Because the constant is a compile-time constant, the compiler copies its value into the classes that use it. So I'll rebuild everything, and I'll search the whole project, including tests, for the old name so nothing is left over. Static fields are not serialized, so serialVersionUID and stored game states are not affected.

For tests, I mostly need everything to compile and the existing results to stay the same. A useful test would pin Wuerfel.MAXIMALAUGENZAHL to 6 and check that thrown dice always land in 1 to 6. It should also check that strassenchance gives the same probabilities for a few n, m and rest combinations as it did before. Finally, it should check that istVorschlagEntsprechendWuerfelauswahl still matches when the selected dice have the same pip values as the suggested ones.